The page-advance step in PagerSwitchRunnable copies the dashboard items list into a loosely typed local and drags in an extra collection import just to read its size. Please tidy this up so the wrap-around index is computed directly, with the pager's behaviour unchanged.

Right now run() takes the pager's current item plus one, assigns DashboardFragment.items to a local typed as AbstractCollection, stores its size in another local, and takes the remainder to wrap back to the first page. The two locals do nothing except widen the type, and they are the only reason java.util.AbstractCollection is imported. I'll fold them into a single expression, currentItem2 % DashboardFragment.items.size(), and drop the import. The modulo result is the same, so behaviour stays identical.

One edge case is that an empty items list makes the modulo divide by zero. That was true before and still is, so this cleanup neither adds nor fixes it. The marker/slot arithmetic and the rest of the method stay as they are. A test can pin down that with N items, a pager at N−1 moves to 0 and one at k < N−1 moves to k+1.